ListManager compares the results of RecordIOManager's getOpenType() and getFileAccessType() against bare integers. It checks whether the open type is 0 before doing update work, and in several read and positioning methods it checks whether the file access type is 1. A reader cannot tell what 0 or 1 means without going to RecordIOManager. Sibling classes such as FormManager have the same habit. The comparisons should name the read-only open mode and the sequential access mode explicitly. Behaviour must stay exactly the same, but the code should be readable and stay in step if the encoding ever changes.

In ListManager there is a guard inside the modification-tracking block that returns early when getRecordIOManager().getOpenType() equals 0. Six methods also return false immediately when getFileAccessType() equals 1. These are the methods that do the initial load, the equal read, next read, previous read and the two record-lookup paths. The intent is clear from the flow: a read-only file should not be written back, and a sequentially accessed file cannot do keyed positioning. But the literal numbers hide that intent. They also tie ListManager to RecordIOManager's internal encoding.

I want each comparison to use a named constant on RecordIOManager instead. That is OPENTYPE_READ_ONLY for the open-type check and FILEACCESS_SEQUENTIAL for the access-type checks. I need to confirm that those constants exist on RecordIOManager and are public. Their values must be 0 and 1 respectively, or the behaviour shifts quietly. I could add local private constants in ListManager, but that would copy the encoding into every client. FormManager makes the same sequential-access check, so the meaning belongs on RecordIOManager, where the values are defined. Comparing by name also keeps the int return type, so the control flow stays identical.

I will make the same substitution in FormManager's three sequential-access checks at the same time. The same cleanup of bare literals applies to Font styles elsewhere: 1 becomes Font.BOLD and 0 becomes java.awt.Font.PLAIN. Those values are fixed in the JDK, so that part carries no risk. I should also search ListManager and FormManager for any other literal comparisons against getOpenType() or getFileAccessType() that I might have missed. Since these are probably compile-time constants, callers recompile against the new names. That is harmless as long as the values are unchanged.

There is no logic change to test as such. Still, a test should pin the contract: with a sequential-access RecordIOManager, the read and positioning methods in ListManager return false without touching the file. With a read-only open type, the modification path exits early. A small assertion that OPENTYPE_READ_ONLY is 0 and FILEACCESS_SEQUENTIAL is 1 guards against someone renumbering them later.